Test setups that need a fresh install currently each reset the app's report-record singleton by hand, using the same reflection snippet copied into several test classes. Any test that forgets the snippet inherits report records and a database from an earlier test's app. A freshly started test server should always mean a fresh report manager, with no per-test boilerplate, so tests stay isolated and consistent.

Right now PlayerCase.setUp and CloudTabTest.setUp each use reflection to replace ReportManager's private static "instance" field with a newly constructed ReportManager. The reason is that the singleton holds onto the database and reports of whichever app created it. AppDriver.startServer already resets UserConfig's "instance" to null so that each test begins as a fresh install. The report reset belongs in the same place and is simply missing there. So I'll move it into startServer, inside the same try whose catch turns ReflectiveOperationException into IllegalStateException, and update the comment to cover both singletons. Then I'll delete the copies and their imports from the two test classes.

For ReportManager I'll keep building a fresh instance rather than setting the field to null like UserConfig. That is what the copied code does, and I'm not sure ReportManager lazily recreates itself, which still needs a look. One ordering change follows: CloudTabTest reset the manager after login, and it will now happen earlier, in startServer. That should be harmless but is worth confirming. Other test classes that call startServer will now get the reset too. A test should check that report records from one test don't show up in the next.